The photo-source popup in Upload_PortfoliosActivity sets its background with a bare integer `0`. Readers cannot tell what that means. The same thing happens in the other upload screen. The code should use a named color instead, so the transparent-background intent is obvious and lint stops complaining, while the popup looks and behaves the same.

When the user taps the upload view, the activity inflates `R.layout.popwindow` into a `PopupWindow` and makes it touchable. It gives the popup a `ColorDrawable(0)` background and shows it centered over `v`. That background matters, because a popup probably won't dismiss on an outside touch or back press without a drawable set. The literal `0` is ARGB for fully transparent, but nothing in the code says that. It reads like an accidental default. The fix is to pass `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`.

I'm keeping `ColorDrawable` rather than passing null or a drawable resource. Null would change the dismissal behaviour, and a resource adds a file for no gain. UpLoadImagesActivity builds the same popup and gets the same change, alongside other magic-number cleanups there. There is no behaviour change to test. A manual check that the popup still appears transparent and still dismisses on an outside tap is enough.